In the listening game of a multimedia course, the picture game stops responding if the user leaves the app while a question is still being read out and then comes back. Tapping the pictures does nothing, and the next question ("2/2") never appears, so the lesson is stuck. Picks should still register after returning, and the game should move on to the next question as usual.

The flow is to open "多媒体单元课", tap "听力游戏", start it with iv_course_listen_play, and land in PlayerActivity while the first question's audio plays. If the activity is paused and stopped partway through that audio, then restarted and resumed, the picks on cl_1 and cl_2 probably go nowhere. My guess is that the game only accepts picks once a "question finished reading" signal arrives. That signal is likely tied to playback that gets dropped or abandoned on stop. So after resume the game still thinks it is mid-question and ignores input. I still need to check how PlayerActivity handles audio completion across onStop and onRestart before deciding the fix.

The regression test needs to pin down the exact lifecycle. Leave about 50 ms after entering the player, while the question is still being read. Then pause and stop, let 5 seconds pass in the background, and restart, start and resume. Tap both pictures so whichever one is correct gets hit. Allow 4 seconds for the answer's sound and the transition, and assert that "2/2" is visible.